Our composable screens use the project's own `functions.Action0` interface for no-argument callbacks. Examples are `onContinue` and `onSkip` on the tag selection screen, the click handler passed into `ShapeKt.clickable`, and the click and dismiss actions in several wrappers. Callers written in Kotlin already pass lambdas typed as Kotlin's standard zero-argument function type, so every hand-off needs adapting or casting. We want all these callback slots to accept the standard Kotlin function type directly. Kotlin lambdas should pass straight through, and the UI code should speak one callback type throughout.

Today `TagSelectionScreen` stores `onContinue` and `onSkip` as `Action0` and takes them that way in its constructor. When it builds the continue button it takes the remembered `onClick` object, which is a `BackgroundTask` created with `selectedTags` and `state`. It casts that to `Action0` before handing it to `ShapeKt.clickable` together with `enoughSelected`. The same `Action0` type runs through `ScreenContent2`, `ComposeWrapper`, `ScaledOpacityAction` and `ThrottledClickWrapper`. That is the friction: Kotlin code produces `kotlin.jvm.functions.Function0`, and our interface is a parallel type for the same thing.

I am switching these fields, constructor parameters and casts to `Function0` instead of adding adapters between the two types. Adapters would leave two types for one concept and add allocations at every screen. This has to move in lockstep across files. `ShapeKt.clickable` must take `Function0`, or the cast here won't compile. `BackgroundTask` must actually implement `Function0`, or the cast fails at runtime, because the remembered value is only checked when the cast runs. I also need to look at `ScreenKt.ScreenContent` and the other receivers that consume these callbacks. Any leftover `Action0` user probably breaks once the import goes away.

Behaviour should not change. A test should build the screen with `Function0` lambdas for `onContinue` and `onSkip` and click the continue button while enough tags are selected. It should confirm the remembered action runs without a `ClassCastException`. It should also check that the button does nothing when `enoughSelected` is false.